The one-time-password screen's fragment has to match the contract of the shared fragment base it extends, which probably now passes a general view model to its content-binding hook. Until then the fragment's override no longer fits and the screen cannot build. Only the toolbar title should be set, as now.

Right now OneTimePasswordFragment overrides bindContent with a parameter typed as OneTimePasswordViewModel. getViewModelClass still returns OneTimePasswordViewModel::class.java. The body ignores the model and only calls setToolbarTitle(title), as its comment says. The base contract probably now declares bindContent with a plain androidx ViewModel parameter. If so, the narrower parameter type no longer counts as an override in Kotlin and the class fails to compile. Since the model is never read, the simplest fix is to widen the parameter to ViewModel and add that import. There is no need to cast or to keep a typed overload, because nothing uses the typed model here.

getViewModelClass keeps its specific return type, so the right view model is still created. Other fragments built on the same base probably need the same signature change, and I still need to check them. A test should confirm that the screen still shows its toolbar title once it is bound.